Several default Hubs helpers, including HubsComponentBinderWithTraits and HubsGlueHighlightDecorator, sit under the hugs defaults package even though they belong to the hub framework's defaults. Component binders that use them should import them from the hub framework's own defaults package so the code is organized coherently.

This binder pulls HubsComponentBinderWithTraits and HubsGlueHighlightDecorator from com.spotify.mobile.android.hugs.defaults, while its other Hubs types already come from com.spotify.mobile.android.hubframework. The helpers are moving to com.spotify.mobile.android.hubframework.defaults, so the old imports will stop resolving. The fix here is only to repoint both imports. Class names stay the same, so no call site in the body should need to change. Keeping a forwarding copy in the old package would just leave two homes for one type.

The other binders need the same update for HubsComponentBinderWithTraits, HubsGlueImageDelegate and the HubsGlueSpotifyIconResolver delegate. Not everything moves, though: HubsLayoutTraitsGetter still comes from hugs.defaults, and the R and layouttraits imports stay in hugs. So I change only the moved classes, not every hugs.defaults import. Any remaining references to the old package still need a search. The real check is that everything compiles and the existing binder tests still pass.